MultiActionCoroutine and the other coroutine bodies like it do not compile against the coroutine library. The base class resumes them through an invokeSuspend that takes a Result, not a raw value. Generic results such as ApiResult are also named without type arguments. The code should build and still resume the same way.

Today MultiActionCoroutine declares invokeSuspend(result: Any?) as an override. The library's base, qv4, declares the resume entry as invokeSuspend(result: Result<Any?>), so the override matches nothing. Inside the body, outcome is cast to the raw ApiResult, which Kotlin rejects for a generic type. I keep the existing body intact, since its labelled state machine depends on the raw value it reads from result. I add a real override that takes Result<Any?> and forwards result.raw() to the body. The two methods would clash on the JVM after erasure, so the body gets @JvmName("invokeBody"). Changing every read of result inside the long state machine would touch far more code and risk breaking the label handling.

The ApiResult cast becomes ApiResult<*>. That is enough because the value only goes on to ResultNotices.report. SuspendTask and SuspendTask3 need the same bridge and the same star projections, on ApiResult and on Page. The invoke path into invokeSuspend(te5.a) should probably still go to the body, but that needs a look. A test should pin down that resuming through the Result entry reaches the same label logic and still reports the ApiResult, so the session leaves the list only on ApiSuccess.